In the translation helper, the local variable that holds the looked-up static content is named `temp` in both the static-content insertion routine and `checkStaticContentForLanguage`. The name says nothing about what it holds, which makes the cache-then-ContentManager fallback harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Both methods first look in `mStaticContentData` for a `JsonObject`. In the insertion routine the key is `mLanguageCode`; in `checkStaticContentForLanguage` it is the `languageCode` parameter. On a miss, each falls back to `ContentManager.getStaticContent`: the no-argument overload in the first method, the `(propertyCode, languageCode)` overload in the second. The result then either fills `mTranslationDictionary` from `getAsJsonObject(languageCode)` or makes the check return false when it is null. All of that flows through a variable called `temp`, which hides the fact that it is the static-content object keyed by language. I'm renaming it to `staticContent` in both places. That is a purely local rename, so lookup order, null checks and the dictionary fill stay as they are.

One oddity stays as it is: the cache lookup uses `mLanguageCode` while the nested lookup uses the `languageCode` parameter. That is outside a rename, and I shouldn't quietly change it here. The same naming cleanup is happening alongside it, with `homeActivity` becoming `context` in `ContentVisibilityByRoom`. No test needs to change. Existing behaviour tests for a cache hit, the ContentManager fallback and the null return should still pass unchanged.